On the receipt screen, the branch link, the location icon and the share button act on every tap at once. They skip the click guards that other buttons in the app go through, so rapid or repeated taps can fire completion or sharing more than once. These three need the same guarded handling.

Right now ReceiptFragment wires its clicks with inline lambdas. tvReceiveFrom and imgLocation call notifyCompletion() and tvShare calls shareReceipt(), all directly. Nothing runs the click guards before the action, which is why these taps behave differently from the other screens I'm converting the same way: HomeLoanFragment, OverdueRepaymentDialog, HousingLoanAdapter and the rest. The pattern across those is the same. A @JvmStatic companion function takes the owner and the view, and a dedicated listener class runs the guards and then calls it.

So I add onDoneClick and onShareClick to the companion. Both links point at SafeClickListener3, since they share one action, and the share button points at ClickDelegate3. notifyCompletion and shareReceipt stay private, so the companion calling them keeps access within the class. I still need to confirm that those listener classes call these exact static names with a nullable view. A test should check that one tap on each view still triggers its action once, and that a quick second tap is handled by the guard the same way the other screens handle it.